In the playback screen's "more" menu callback, the callback's parameters have misleading names. The second argument is the menu action the user picked (save, invite friends, remove), and the third is a boolean flag, yet they are named as if they described display mode and slide-page state. This makes the branching hard to read. They should be named for what they carry, with no change in behaviour.

In onClickMore, RecordPlaybackFragment builds an ActionSheetSavedRecord with an anonymous Function3 over MSRecord, Integer and Boolean. Inside invoke, the Integer is compared against ACTION_SAVE_RECORD, ACTION_INVITE_RECORD and ACTION_REMOVE_RECORD, so it clearly carries the chosen menu action. It is named howToDisplay, though, and the Boolean is named isInSlidePage. The nearby comment already talks about options 2, 8 and 3, so the names actively mislead anyone reading the branches. I will rename the Integer to action and the Boolean to isSharing. I should check in the action sheet what that flag really means before settling on the name. This is a rename only: the comparisons, the calls to onClickSaveRecord and onClickRemoveRecord, and the push of RecordInviteFriendsFragment stay as they are.

One thing to watch is that the nested IActionListener.onAction also declares a parameter called action. Java lets the inner parameter shadow the outer one, so the code still compiles. Inside that listener, though, action refers to the listener's int, not the menu action, and I need to make sure nothing in there meant the outer value. The same kind of cleanup applies to OfflineSongbookFragment, where the variable named selfie becomes actionChooseSong. Its tag string "selfie" stays the same. No test is needed beyond confirming that the build passes and that save, invite and remove still behave as before.